In the third-party reader tests, the Wo and He chapter-list tests both open with the same dozen lines. Each launches the home screen, logs in, and reads the free first chapter of the book through the platform button, checking its text. Each then opens the contents, checks the four chapter names, and taps the paid third chapter. Only the user and the platform button differ. This duplication makes the two tests hard to read, and a change to that path has to be made twice. I want the shared path written once, with each test showing only what is particular to its platform.

Right now ThirdPartyReaderTest has two tests, woListsChaptersShowsAFreeOneAndSendsAPaidOneToItsOrderPage and heListsChaptersShowsAFreeOneAndAPaidOneLogsInByItsCodeThenStaysUnpaid, that open the same way. Each gets a StubServer from AppTestSupport.install and launches the home screen. It logs in with logIn using password "secret1" and opens the reader with openThroughPlatform. It asserts that the page text contains the first line of the free chapter, opens the contents, and asserts that the four chapter names are shown. Then it clicks "第三章 回声" and settles for 2000 ms. The only inputs that differ are the user name ("woreader" or "hereader") and the button id (R.id.btn_wo or R.id.btn_he). After that the tests go their own ways. Wo looks for the started WoWebWap order page and its WebView URL. He looks at the latest dialog for the whole-book offer.

I'll lift that shared opening into a static helper on the test class. It takes the server, the user and the platform button id, and returns the chapters activity. Only Wo needs that activity afterwards, to pass it to started; He only needs the click to have happened so the dialog exists. The server stays a parameter rather than being installed inside the helper. Each test still calls AppTestSupport.install itself, so the install line is visible at the top of each test. The password stays fixed at "secret1" because both callers use it. I keep the assertions inside the helper rather than splitting them out. They are the "lists chapters, shows a free one" half of both test names, so they belong to the common path, and a failure still names the missing chapter through the assertNotNull message.

I won't push the whole thing into a @Before. The Wo and He tests need different users and buttons. Other tests in the class, such as the one that logs in with an account made on the website, probably don't follow this path at all.

Ordering matters. The helper has to finish with the same 2000 ms settle after the click, because the tests read state right after it returns. Wo calls started(chapters, "WoWebWap"). He calls ShadowDialog.getLatestDialog(). Moving the settle into the helper keeps the timing exactly as it is now. The helper declares throws Exception like the tests, since logIn and the openers can throw.

There is no production behaviour to pin down here. The tests should assert exactly what they assert today, and both should still pass against the stub server. This belongs alongside the other test-support tidying going on: Home2ActivityTest exposing freshInstall and find as public statics, and GuideSignViewTest reusing ChargeTest.install. The javadoc on the new helper should say in one sentence what it does and what it returns.